The dependency graph class for the Awani app does not line up with the factories and interface it works with. It still refers to types that the rest of the DI code no longer uses: an analytics NetworkError, a NetworkApi, a LoggerService under a logging package, an HTTP client type named only "z", and an unclear type g.a.a.b.a.c_2. The factories now hand out ServiceComponent, OkHttpClient, LocationService and the logger-package LoggerService. The graph's field types, imports and accessor return types should match what the factories supply, so the app's DI builds and wires consistently again.

Today AwaniComponentImpl declares its providers with types that disagree with the factories feeding them. The OkHttp provider is typed as okhttp3.z, and the API provider as NetworkApi from di.services.api. The ad provider is typed as NetworkError from di.services.analytics, and the share provider as g.a.a.b.a.c_2, a name whose meaning is unclear. LoggerService is imported from shared.services.logging. Meanwhile RepositoryFactory implements Provider<ServiceComponent> and takes a Provider<OkHttpClient>. NotifierFactory implements Provider<LocationService> from ads.provider, and NotificationRepositoryFactory takes LoggerService from shared.services.logger. The graph cannot hold those factories in fields of the old types, so the DI wiring does not fit together.

The root cause is naming drift. The factories and the AwaniComponent interface are moving to readable, real types, and the implementation class has to follow. I want each field to carry exactly the type its factory produces. So okHttpProvider becomes Provider<OkHttpClient> and apiProvider becomes Provider<ServiceComponent>. shareProvider becomes Provider<ads.provider.LocationService>, and the LoggerService import points at the logger package. The interface changes getNetworkHelper to return FeedCallback and getPlayerHelper to return ads.provider.LocationService. The overrides here must match those signatures, or the class stops implementing the interface.

I could introduce wrapper types or adapters to keep the old names alive and convert at the boundary. But the old names carry no meaning of their own, and g.a.a.b.a.c_2 and z say nothing to a reader. Keeping them would only spread the inconsistency. Retyping the fields directly is the smallest change that makes the graph agree with its collaborators. For the share provider I write the type fully qualified, matching how the interface spells it, rather than adding an import.

There are a few details to watch. adProvider becomes Provider<FeedCallback>, the same type trackingProvider already has. That is fine for fields, but whatever module method fills adProvider probably has to return FeedCallback now, and that still needs a look. The FeedCallback import ends up listed twice, once in its original spot and once where NetworkError used to be. Java accepts a repeated single-type import of the same type, but it is redundant, and I may tidy it. The getNetworkHelper comment should name FeedCallback so it does not describe a type that no longer exists there. Callers of getNetworkHelper and getPlayerHelper across the app probably expect the old return types and need checking. The same goes for any code that still imports NetworkError, NetworkApi or the logging-package LoggerService.

Beyond this class, the interface and the factories, the module methods behind adProvider, shareProvider and apiProvider need their declared return types checked against the new field types. Any other factory still using the e.a.a provider alias or okhttp3.z should move to javax.inject.Provider and OkHttpClient as well. The class comment says every field provider is wrapped in DoubleCheck. Nothing in this retyping should touch that wrapping, but I want to confirm the construction code still compiles with the new generics.

A test should build the component and confirm that getPlayerHelper returns a LocationService and getNetworkHelper returns a FeedCallback. Given the DoubleCheck wrapping the class comment describes, repeated calls to each accessor should hand back the same instance. It is also worth asserting that the ServiceComponent reached through apiProvider is built with the OkHttpClient from okHttpProvider. That checks that the two retyped providers are actually connected and not just compiling side by side.